GifPlayService still uses the old loader APIs and stops compiling now that they have been renamed. The widget background bitmap loader has moved packages and renamed its method. The template loader's cache option has been replaced by one that loads the template as saved, without refreshing its data. The service should build again and behave as before.

GifPlayService imports BackgroundLoader from the background package and calls loadBitmap(appWidgetId, this) to get the widget's background image before it plays the album frames. In getElement it calls TemplateLoader().loadTemplate(appWidgetId, useCache = true), because it only needs the stored template once per playback request. After the rename, the bitmap loader is loader.BitmapLoader, and its method for the widget's background image is loadRootBitmap. The template loader no longer takes useCache, so I pass disableAutoUpdate = true, which reads the saved template without refreshing its data. That matches what the old cache flag was meant to do here.

To keep the file small, I import BitmapLoader under the alias BackgroundLoader so the class name at the call site and local names stay as they are. The early return on a null bitmap and the element lookup by elementId stay as they are. I rewrite the comment in getElement to describe the new flag. Other services need the same kind of update, for example the doWork rename in AnimService and needUpdate in CalendarClickActionService. I should also check any other loadTemplate callers. A test should confirm that loadRootBitmap gives the same background as loadBitmap did, and that the element lookup finds the same element.